Several parameter names in ObjectFactory don't match what they hold. getHistogram takes histogram bytes in a parameter called `history`, and the zero-padding helper calls its target width `needle`. Readers have to guess the meaning, so the names should describe the values. Behaviour must not change.

Right now getHistogram(byte[] history) builds a HistogramObject and passes `history` straight to setContent. The name suggests a record of past values, not histogram data. The private completion(String sequence, int needle) left-pads `sequence` with "0" characters until it reaches `needle` length and returns it as is when the lengths are equal. Here `needle` is really a target width, and its Javadoc repeats the confusing word. These are probably leftover or mistyped names, not different meanings, and the same kind of mismatch turns up elsewhere, for example `contrast` in the brightness setter and `first` for a type.

I'll rename the parameters to `histogram` and `width` and update the Javadoc sentence to match. Since they are parameters, no callers need to change. Renaming the methods themselves would touch every caller, which is more than this needs. Nothing behaves differently: the equality check and the padding loop stay the same, and a longer sequence still comes back untouched. Existing tests of padded output should keep passing as they are.